Many screens built on the simple layout repeat the same setup by hand: inflate it, set the header title, and wire the close icon to finish. That duplication lets screens drift apart. We want every plain screen to get its header and close behaviour from one shared place.

Right now FeedActivity calls setContentView with R.layout.activity_simple, sets tvTitle from the "title" extra, and attaches a click listener on ivClose that calls finish(). UserActivity, ReporterActivity, SubscriberSummaryActivity, JournalPlayerActivity, SubscriberOfferActivity and ArticleDetailActivity repeat the same steps, though some skip the title. All of them extend NMActivity, so that base class is where I put one helper. It takes a nullable CharSequence title, inflates the layout, sets the title and wires close.

Screens that never set a title pass null. Setting null on a TextView leaves it blank, which matches what those screens show today. Callers that use string resources switch to getString. JournalPlayerActivity has to call the helper before its first findViewById, after it reads the extras. In FeedActivity the TextView import becomes unused. A test should check, per screen, that the title shows and that tapping close finishes the activity.